The subject screen tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a test can pass on a control a user could not actually reach. In the story list it also needs a hand-written loop that climbs to whichever parent has a click listener. After a subject is added to the shelf, the page now asks whether to open the subject's notices, and the test leaves that prompt unanswered. I want these tests to tap controls the way a user would, and to decline that prompt, so they keep reflecting what a user actually sees.

Right now every interaction in this test class goes through View.performClick. That covers the more button and the "add to shelf" entry in the bottom sheet, the header's subscribe button and the "remove from shelf" entry, the share button and the QQ share row, the story row, the reader's subject entry and the sort control. performClick fires the listener no matter whether the view is shown, enabled or actually under a finger. The story row shows this most clearly. The test finds the text "最后一盏灯" and then walks up through getParent until it reaches a view with hasOnClickListeners, because the TextView itself is not the clickable thing. That loop is a rough copy of how touch dispatch works, and it lives only in this one test.

TestHost already has a tap helper that the other job tests can use, and probably it sends the touch to the view's place on screen, so the real clickable ancestor handles it. I'll route every click here through TestHost.tap. The loop over getParent then goes away, and so does the import of android.view.View, which only that loop used. I prefer this to putting a shared "climb to the clickable parent" utility into the test. A tap checks more, because a hidden or covered view would fail instead of quietly firing. It also keeps the tests consistent with the rest of the suite. I'll still need to check that tap behaves well on views inside dialogs, meaning the sheet from ShadowDialog and the share dialog's rl_share_qq. It probably works from the view's own window, but it is worth checking.

The follow flow has a new step. Once the follow reaches the server store, the page asks whether to open the subject's notices. The test then goes on to open the main content host and the bookshelf fragment with that dialog still up. With performClick this slipped through, but any user-like tap afterwards may land on the wrong window. So after "follow stored" the test waits up to 5000 ms for a dialog showing R.string.need_not, using TestHost.dialogShows. It then taps that text in the latest dialog, which declines the prompt. I'm matching on the string resource rather than a view id, because that is what the user reads and the test already finds sheet entries that way.

The ordering in the unfollow and share part stays the same. openClickGate is still called before each tap that needs it, and the server-side assertions on subjectFollows and shareNum are unchanged. Only the way each press is delivered changes. The sort test keeps its check that the first articleId differs after the sort control is pressed.

For the story row, I'll add a TestHost.print(page) just before the tap, like the one after the subject page loads. If the row cannot be tapped, for example because setSelection scrolled it only partly into view, the log will show the screen at that moment. The runUntil that scrolls to the last item stays as it is. An edge case to watch is a row that findText finds but that is clipped at the list's edge. The tap could then miss, and the print is there to make that diagnosable.

What the tests should pin down stays the same: the follow and unfollow land in the store, the share is reported, the row opens DetailActivity, the reader's entry opens SubjectInfoPageActivity with subject id 1, and sorting reverses the list. On top of that, each of these is now reached by a tap a user could make, and the notices prompt is visibly offered and dismissed with "need not".